The custom views still use placeholder local and parameter names such as typedarray, f, i, j and a. These make the code hard to read and review. Rename them to descriptive names so each view's intent is clear. Behavior must stay exactly the same.

In BorderTextView's constructor, the styled attributes for AttrIdTable.attrGroupOne are read into a local called typedarray. Index 0 becomes borderColor, defaulting to 0xff888888, and then the array is recycled. The name only repeats the type and says nothing about what the object holds. Renaming it to attrs fits the existing comment, which talks about attributes and recycling. This is part of a broader naming cleanup across the custom views, where f, i, j and a are being replaced with names like progress, color, centerX, centerY and degrees.

The change is purely a rename. The getColor index, the default color and the recycle call stay identical, so behavior must not change. I need to use attrs in every place, including recycle(), so the array is still released. No new test is needed. Existing rendering checks should still show the same border color, with the default used when the attribute is absent.